The action header view holder still depends on the older helper objects for colour parsing, visibility mapping and blank-string checks (ColorHelper, VisibilityUtils, and StringUtils from the em package), while sibling holders are moving off them. These helpers should be retired, so the header needs to work without them. Behaviour must stay the same: header and font colours come from zone metadata or fall back to the theme, and a null or blank title hides the title view.

Right now, when zoneMetadata supplies headerColor or headerFontColor, the holder parses it with ColorHelper.parse(value, true). Otherwise it falls back to a theme colour through ResourcesCompat. It decides whether the title shows with StringUtils.isBlank and maps that to a View constant with VisibilityUtils.toVisibility. The sibling header holders (block, link, extra space) and the article holder need the same migration, so this file should use the same replacements as they do. Those are the String parseHexColor extension, with Color.BLACK when it returns null, the Boolean toVisibility extension, and Kotlin's own isBlank on the title. The title is smart-cast to non-null after the null check, so title.isBlank() compiles directly.

The part I need to check is the boolean passed to ColorHelper.parse. I assume it asked for a fallback instead of a thrown exception on a malformed string, and that the fallback was black. If it was some other colour, the elvis default should match it. Kotlin's isBlank may differ from StringUtils.isBlank on unusual whitespace, but I expect it to agree for real titles. Once every caller is migrated, the em.StringUtils, ColorHelper and VisibilityUtils imports can go, and the helpers themselves probably can too.

Tests should cover four cases. A null or whitespace-only title gives a gone or hidden titleView. A valid hex sets the background and font colour. A malformed hex yields black. A missing zoneMetadata uses the theme colours.